The test for quiet automatic update checks reaches into internal helpers to postpone an update and switch automatic checks off, skipping the update screen a user actually uses. The test should instead drive the screen itself, pressing "Later" on an offered update and toggling the automatic-check checkbox. That way a broken screen fails the test.

Right now automaticCheckStaysQuietWhenPostponedDisabledOrNotDue sets up two of its three quiet cases by calling AppUpdateChecks.postpone(app, 2) and AppUpdateChecks.setEnabled(app, false/true) directly. That covers the job logic, but it never proves that the buttons on UpdateActivity lead to the same state. I want the postponed case to come from building the activity, pressing "Проверить" so it offers an update, then clicking "Позже" and asserting the activity finishes. The disabled case should come from finding the "Проверять" CheckBox on a fresh UpdateActivity and clicking it. I reuse the same view reference later to turn checks back on, so I don't have to build a third activity.

Turning checks off should also cancel the scheduled work. So right after the click I assert that JobScheduler has no pending job 40272. The "not due" case can keep writing last_attempt through prefs, since no UI sets that. The test needs a CheckBox import. The final check stays the same: notifications stays empty after running AppUpdateJob.